The `invoke` method of `ChartCurveDrawer` is hard to read because of its local names. The incoming argument is a bare `o`, and the drawing scope cast from it is called `dd`. That scope is used all through the method: for sizing the chart, drawing the dashed grid lines and the dots, scaling text for the labels, and stroking the curve. The terse names hide what each call is working on. I want the argument and the scope to have descriptive names so the method is easier to follow and review. Drawing behaviour must stay exactly the same.

Right now `invoke` takes a parameter named `o` and casts it straight into a local `i0.d_2` named `dd`. It then null-checks `dd` under the label "$this$Canvas" and uses it as the receiver for everything after that. `dd.d()` feeds `f0.f_2.d` and `f0.f_2.b` to get the chart width, height and offsets. `dd` is passed to `i0.d_2.T` for the dashed grid lines and to `i0.d_2.l0` for each dot. `dd.A(5)` and `dd.A(3)` give the dot radius and stroke width. `dd.d0(...)` sets the label text size, and `dd.G().c()` supplies the native canvas for `drawText`. Finally `dd.S` strokes the curve. The `i0.d_2` type name itself is unclear. From the null-check label and the operations it serves, it is probably the Canvas draw scope.

The issue is purely about readability. Someone reading the sizing math or the label loop sees `dd` and has to scroll back to the cast to understand it. The plan is to rename `o` to `scopeArg` and `dd` to `drawScope`. That spells out both roles: the raw argument, and the scope that every drawing call goes through.

I am only changing local names and leaving the method's structure alone. Renaming the `i0.d_2` type, or the helpers like `T`, `l0` and `S`, would touch code outside this method. That is a much larger change and not needed to fix what is unclear here. I am also leaving the "$this$Canvas" string passed to `checkNotNullParameter` unchanged, because it is the name reported if the check fails. The early `Unit.INSTANCE` return for an empty `values` array stays where it is.

The rename has to be complete inside `invoke`. Every use of `dd` has to become `drawScope`: the sizing block, the grid-line loop, the dot loop, the text-size and canvas calls in the labels block, the stroke construction and the final `S` call. If any use is missed, the method will not compile, so the compiler will catch gaps. Both names are local to this method, so nothing else in the class or elsewhere needs to change. The parameter name of an override is not part of the `Function1` contract, so no callers are affected.

Since there is no intended change in behaviour, tests should confirm that nothing moved. An empty `values` array should still return without drawing. A non-empty array should produce the same chart geometry, including the 1.1 and 1.4 width and height divisors and the centring offsets. Dots and the curve stroke should keep the same sizes, and labels should still sit 28 px above their dots only when `showLabels` is true. Existing rendering or screenshot checks, if the project has any, should pass without changes.